Two CSR-building methods in DownloadService hold the subject name in a local variable spelled `x500ame`. The typo makes the code harder to read and search: anyone looking for where the X.500 subject is assembled, or grepping for the usual spelling, misses it. I would like the variable spelled properly in both methods, so the name matches its `X500Name` type and reads naturally. Nothing about how certificate requests are built should change. The subject names, the appended email attribute and the signing must stay exactly as they are today.

Each of the two methods declares `X500Name x500ame = null` and assigns it from `buildName` in one of several branches. The first method has three branches: a "dgft" class type that builds an OU from the IEC and branch codes, an organisation with its department as OU, and no organisation at all. The second method uses a "DS " common name and has two branches. Each method then passes `x500ame.toString()` plus ",EmailAddress=" and the email into an `X500Principal`. That principal goes into a `JcaPKCS10CertificationRequestBuilder`, which is signed with SHA256withRSA. The variable name is simply a misspelling of `x500Name`, and it is the only thing I want to fix.

This is a pure rename of a method-local variable, so the scope is narrow. In each method I change the declaration, every branch assignment and the single use in the `X500Principal` constructor. Nothing outside the method body can refer to a local, so no callers, fields or other classes are affected. Reflection and serialization do not see local names either. I still need to check that neither method already has another local or parameter called `x500Name`, which would cause a redeclaration error. Java is case-sensitive, so the new name does not clash with the `X500Name` type itself.

I could use my IDE's rename refactoring or edit the text by hand. Either works here. The main risk with a manual edit is missing one occurrence, and the compiler would catch that at once because the old name would be undeclared. I considered going further while I am in these methods. The two methods repeat most of their logic, and the branches could be folded into a single `buildName` call with a chosen OU. But that would change structure and make this change harder to review. The task is only about the name, so I leave the structure alone.

I also leave the surrounding behaviour untouched on purpose. The string concatenation with the email stays as it is. The "dgft" comparison on the already-lowercased class type is unchanged. The else branch in the second method still calls `getOrgname().toUpperCase()`. The existing comment there says that a null organisation name throws and the method returns an empty string. That path deserves its own look, but it should be fixed separately rather than slipped into a rename. The comments that mention the name-building stay accurate after the rename, since none of them refer to the misspelled identifier.

The compiled behaviour should be identical. Local variable names do not affect the generated logic, apart from debug metadata. The subject string produced for each branch is the same, and so are the appended EmailAddress attribute, the public key and the signature algorithm. A clean compile is the main confirmation that every occurrence was caught.

For tests, I want something that pins the CSR subject for each branch before and after the change. That means the dgft case with its "DGFTIEC-" OU, the organisation-with-department case, the no-organisation case, and the "DS " organisation case in the second method. Each should assert the exact subject string, including the trailing email attribute. If such tests already exist, passing them unchanged is enough. If they do not, adding them now would protect any later cleanup of these two methods, which is probably coming.